After a new account is created, the flow moves on to the voucher step, which is meant to be final. Pressing Back there should close the account flow and return to the caller with the fresh session. Instead, it walks back to the earlier screens, such as sign-in or sign-up, as if the user were still logged out. Back from any final step should leave the activity with a successful result.

Today `showScreen` in `AuthenticationActivity` replaces the content of `authenticationContainer`. It only calls `addToBackStack(tag)` when `addToBackStack` is true. A final step is shown with that flag false, so the step itself is not pushed. But the screens pushed before it are still on the stack. Sign-up opened from sign-in is one of them. Back therefore pops to those screens rather than leaving the activity. The fix I want is in `showScreen` itself: whenever a step is not added to the back stack, it first clears the whole stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and then does the replace. I could instead override Back handling to check whether the user is logged in. That would spread flow knowledge into the activity, whereas the flag already says "this step is final". The pop is asynchronous, but it is queued before the replace transaction, so the order should hold. An empty stack is harmless.

The tests need to reproduce the real path. `formRules` currently launches straight into sign-up through `EXTRA_KEY_DEFAULT_SCREEN`, which never puts a sign-in screen beneath it. I'll launch the default screen, tap `signUpTextView`, and wait for `SignUpFragment`. After a completed sign-up, the test should wait for `voucher_code_list` and press Back. It should then assert that the activity is finishing with `Activity.RESULT_OK`. That result code is probably set elsewhere when the session exists, which I still need to confirm.